When a stored login token has expired and the user opens the app, the main screen's "mine" tab should still end up showing their account. The app should quietly log in again with the saved credentials and store a working session. We need a test that drives the real main screen through this path, so that a regression shows up as a failing check rather than as a blank or stale account page.

The session renewal tests already set up a stored session through storeSession, which writes LoginStateMall, sp_username and sp_password into SharedPreferencesUtils. They can also expire tokens on the mall server and count logins. What they don't cover is the user-facing route: opening MainActivity with an expired token and tapping the mine tab. I'll build MainActivity with Robolectric and click R.id.navigation_mine. Then I'll poll the R.id.tv_mine_user_name TextView with AccountTestKit.waitUntil until it reads "用户0001". I assume that is the display name the test server gives user 13900000001, but that still needs checking.

Asserting only the text isn't enough, because a cached name could satisfy it. So the test also requires logins() to be at least 1, meaning a relogin actually happened. It also requires the token now stored under sp_token to exist in server.db().sessions, meaning the renewed token was persisted. I use ">= 1" instead of an exact count because the screen may fire several requests that each trigger renewal. The new test lives in the existing SessionRenewalTest, so it needs imports for MainActivity, R, Robolectric, TextView and assertTrue.